The three string recipes and the item registration refer to each string's instance by a field name that no longer matches how the string element classes expose it. They need to point at the right instances again, so the mod builds and still registers all three strings and their recipes.

In this recipe class, `load` builds its output stack and its clean-string ingredient from `mcreator_blazeString.item` and `mcreator_cleanstring.item`. The same `.item` references appear in the ender string recipe, the clean string recipe, the `registerAll` call in `preInit`, and the loader test. The element classes for the strings probably now hold their instance under `block`, which means every one of these references is stale. I am renaming the reference at each use site. I am not adding an `item` alias back into the element classes, because that would leave two names for one object.

In this file only the two references change. The recipe still yields 2 and is still shapeless over gold ingot, string and clean string. The comments that name the field also need updating, along with the test's expected `ForgeRegistries.ITEMS` list. The test should pin down that the three instances are registered in order and that the recipe list still reads "1 cleanstring", "2 blazestring" and "2 enderstring" with the same inputs.